The offers list screen reads its content layout and screen-name string straight from the app's generated R class (com.olo.pritavel.R). That ties the offers code to one particular application package. It should get these resource IDs through a shared resource layer instead, so the offers code can be built and reused without that specific app.

Right now OffersListFragment imports com.olo.pritavel.R and returns R.layout.offers2_list_content from getContentLayoutId() and R.string.offers_screen from getScreenName(). Those are the only places this file touches R, but the import alone binds the package to one app's generated resources. OfferListAdapter in the same package has the same tie through R.layout.offer_item_layout, so I'm moving both together. That way the package no longer refers to the app's R class anywhere.

I'll take the IDs from app.ui.resources instead: LayoutIds.contentLayout and StringResources.offersScreen here, and LayoutIds.offerItemLayout in the adapter. I need to check that those holders resolve to the same integer IDs as the old R entries. Otherwise the fragment would inflate a different layout or report the wrong screen name. Subclasses that override getContentLayoutId() are not affected. A test should confirm the fragment still inflates the offers list content and that getScreenName() returns the same string as before.